ReviewDialog and QuitDialog each carry an identical private helper that builds a wide, centred text button on the stretched button art with the 60-size font. Fold the duplicate into the shared dialog base so these dialogs build their text buttons one way and stay consistent.

Right now ReviewDialog and QuitDialog, both subclasses of MessageBox, each define their own private static `button(GameAssets, String)`. Each one builds a TextButton with zero position and size, uses the unpressed/pressed/unpressed empty stretch button regions, uses font60, and takes its text from `getGameData().get(key)`. It then sets center origin, centred text and visibility. The two copies match apart from the class they live in. If someone changes one, the dialogs drift apart visually.

I'll move a single protected static `button` into MessageBox next to the existing layout helpers, and import TextButton there. Then I'll delete both private copies and their now-unused BitmapFont imports. The call sites already say `button(assets, key)`, so they resolve to the inherited method unchanged. QuitDialog lives in a different package, so the method has to be protected, not package-private. A utility class is an option, but MessageBox already hosts the shared placement helpers, so it's the natural home. Behaviour should be identical; a check that each dialog's buttons still show the right localized text, centred, is enough.